Several activities import SmartRefreshLayout's OnRefreshLoadMoreListener under a misleading alias, OnRefreshListener, and some use unclear aliases such as e_2 and i_2. The alias hides the fact that the listener handles both refresh and load-more, and it can be confused with the library's separate refresh-only interface. Each file should use the real type names so the code reads plainly.

In this inventory history activity, OnRefreshLoadMoreListener is imported "as OnRefreshListener", and initRecyclerView builds the listener with that name. The anonymous object overrides onRefresh and probably onLoadMore too, so the alias misdescribes it. The library probably also has a real OnRefreshListener, which makes the alias easy to mix up. Other activities use the same alias. SelectPurchaseReturnGoodsActivity goes further, with RefreshLayout imported as i_2 and the listener as e_2, and the cash register screen uses two more aliases.

I'll drop the aliases and import the types under their real names, then change each use site. This is only a rename. The onRefresh and onLoadMore bodies and their page-number logic stay as they are. If I drop an alias but miss a use, the build fails, so I'll check every file that used one, including the ones I haven't opened yet. I'll also make sure no file imports another type under the same name. No new test is needed. It's enough that everything compiles and refresh and load-more still work.